Across the app, Timber is imported under the alias AppLogger, so logging calls read as if they used an in-house logger. That confuses readers and doesn't match Timber's documented usage. Logging should call Timber directly under its own name in every file, with no change in behaviour.

In WebViewDialogFragmentViewModel, timber.log.Timber is imported with the alias AppLogger. The catch block that builds an UnknownHostException logs through AppLogger.e(ex). Many other classes use the same aliased import, including CheckoutButtonViewModel, ErrorHandler, the product formatters and several dialog fragments. The alias is cosmetic. It hides that these calls go straight to Timber, and it makes search and IDE navigation harder. A dedicated wrapper class would be a different and larger change, and nothing here asks for one, so I drop the alias and call Timber itself.

Per file this is a mechanical rename. I use the plain import and change every AppLogger reference to Timber, keeping the same methods and arguments (e, d). The catch block still returns UnknownHostException. I still need a project-wide search for any remaining AppLogger use. A compile catches any I miss, and no new test is needed because runtime behaviour does not change.